The network-state helper in com.sina.sinablog.utils is named NetworkUtils2. The "2" suffix means nothing, and every caller has to use that odd name. I'd like the class to be renamed to NetworkUtils, with every caller updated, so the name reads clearly and the build keeps compiling.

Right now AttentionArticleAdapter imports com.sina.sinablog.utils.NetworkUtils2. In its constructor it calls NetworkUtils2.isWifi(context) and stores the result in loadImageOnWifi. Many other classes use the same helper through isWifi, isNetworkAvailable, isNetworkConnected and getNetworkType. These include FocusPagerAdapter, FeedListAdapter, the Fabric and Sima trackers, OaidHelper, LoginManager, BaseRefreshListFragment and ReadDurationTracker. The suffix tells a reader nothing. I'm renaming the class itself rather than adding a NetworkUtils wrapper that delegates to it. A wrapper would leave two names for the same thing, and the callers are few enough to update directly.

This is a rename only. The method bodies stay the same, and so does every call site's logic, so loadImageOnWifi is still computed once at construction. Every reference has to move in the same change, or the build breaks, including in files I haven't opened yet. I should also check that nothing else in the utils package already uses the name NetworkUtils. There's no behaviour to test beyond a clean compile and a search confirming no references to NetworkUtils2 remain.